Several calls in the Android code pass bare numeric literals where the framework has named constants. Examples are the 0 mode given to getSharedPreferences, the SDK level 26, key code 4 and the layout size -1. Readers have to look up what each number means, and some comments exist only to explain them. The code should say what it means directly, with no change in behavior.

In HomeActivity, the two getSharedPreferences calls for "home_date" and "mmreceiver" pass 0 as the mode. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent plain. Context is already used in this file for LAYOUT_INFLATER_SERVICE, so I expect no new import is needed. The files are still opened in the same private mode, and the stored keys are untouched: the appid with its "0" default, and whatever Remain() reads. That matters because the "0" default means a first run still writes the icon ids and appid.

The same cleanup applies elsewhere. JuReceiver gets Build.VERSION_CODES.O in place of 26. TaobaoActivity gets KeyEvent.KEYCODE_BACK in place of 4. Cats_Activity gets LayoutParams.MATCH_PARENT in place of -1. The comments that only decoded those numbers can be cut down. I considered stronger checks, but each constant equals the literal it replaces, so a compile and a quick smoke run are enough. The test is that preferences persist across restarts exactly as before.